The keyboards settings screen and the click handlers around it call fragment methods through short, unclear names such as O(), o(), s(), z() and a(int). A reader cannot tell which lifecycle step rebuilds the preference lists, or where the activity, context, resources and strings come from. Those calls should use the standard descriptive fragment names, so the screen and its helper listeners can be read and maintained. Behaviour must not change: both preference groups still rebuild when the screen resumes, the title and setup button text stay the same, and the links still open the same screens.

Right now `SettingsFragment` overrides `O()` and calls `super.O()` before `refreshPreferences()`. Its own doc comment only says this happens "after the superclass step", so nothing in the code says it is the resume callback. Inside `refreshPreferences()`, `o()` gives the activity that is titled and used as a `Context`. `a(R.string...)` looks up the title string. `s()` is passed to `AnyApplication.getAddOnManager`. `z().getString` supplies the setup button label. `a(Bundle, String)` assigns `addOnManager` the same way. Every one of these works, but none of them names what it does.

I want `onResume()` in place of `O()`, `getActivity()` for `o()`, `getContext()` for `s()`, `getString(int)` for the string form of `a(...)`, and `getResources()` for `z()`. The comment in `refreshPreferences()` that says it runs "from both O() and view creation" should then name `onResume()`. I'm leaving `a("keyboard_addons_group")`, `f0()`, `b.r.l0.a(...)` and the `a(Bundle, String)` override as they are. They are different overloads or calls on other types, and renaming them is a separate job. Swapping in the descriptive names is better than adding wrapper methods with readable names around the short ones, because wrappers would add a second way to do the same thing. Keeping `@Override` on `onResume()` is the check that matters: if the base class `b.r.a0` doesn't actually declare that name, the build fails instead of the rebuild silently never running. Whether `b.r.a0` declares each of these names still needs a look.

The same naming applies to the helpers that reach into the fragment. `NavigateUpClickListener` and `LanguageLinkClickListener` use `o()` and `a(Intent)`, which become `getActivity()` and `startActivity`. `FacebookClickListener` goes to `getResources()` and `getContext()`. The three dialog spans cast the host activity to `FragmentChauffeur`. They should call `addFragmentToUi` with `TransitionExperiences.DEEPER` in place of `a(...)` and `f.a.a.a.e.e_2.c`, and their doc comments should name `FragmentChauffeur` in place of `f.a.a.a.b_2`. Other callers of the old names probably exist too and need the same sweep.

A test should confirm the following. Resuming the fragment rebuilds both `keyboard_addons_group` and `keyboard_packages_download_group` and sets the activity title from `aa_settings_group_orenchange`. With `showSetupButton` set, the finish button shows `aa_setup_finish_setup`. Enabling an addon still commits its id to shared preferences before `setAddOnEnabled` is called. The spans still add the same fragments with the deeper transition.